The expression formatting code is hard to read. It passes a bare 0 as the HTML parsing flag, so a reader cannot tell which parsing mode is meant. It wraps spannable text in two nested SpannableString.valueOf conversions in three places, and it names the text that receives operator spans "sb2". I want this tidied so the intent is obvious at a glance, with formatted output exactly as it is today.

Right now the formatter calls Html.fromHtml(text, 0), but only when the text contains '<'. It then builds spannableSb, sb2 and formattedExpr, each from SpannableString.valueOf(SpannableString.valueOf(...)). The doubled call gains nothing. SpannableString.valueOf hands back its argument unchanged when that argument is already a SpannableString. The outer call therefore always returns the inner call's result, and one call behaves the same.

For the flag, I use Html.FROM_HTML_MODE_LEGACY. As far as I know that constant is 0, so parsing stays the same and the mode gets a name. The alternative is to pick a stricter mode such as compact, but that changes how block elements are separated and would change the output. I drop the extra valueOf in all three places. I rename sb2 to operatorExpr, because that loop puts OperatorSpan on '×', '÷' and '−' (the comment says U+2212, not ASCII '-'). The span flag, SPAN_INCLUSIVE_EXCLUSIVE, stays as it is.

One subtlety worth a look, which I am not changing: because valueOf returns a SpannableString argument as-is, spannableSb may be the same object as spannable rather than the "mutable copy" the comment promises. That was already true with the doubled call. Likewise formattedExpr is very probably the same object as operatorExpr. A test should format a plain expression, one containing '&' without tags, and one with HTML tags. It should check that the resulting text and the positions of OperatorSpan and the other spans are unchanged.